The mine module's agreement and privacy pages (//mine/agreement, //mine/pravacy) and the account module's edit screen (//account/edit) each hand-build a single-fragment host. The teach module already has a shared host for this, but other modules cannot use it. These screens should share that common host too, so they behave the same and carry no copied boilerplate.

UserAgreementActivity extends BaseActivity. It inflates R.layout.fragment_activity, builds a UserAgreementFragment with the intent's extras as arguments, adds it to R.id.fragment_container, and stubs out initData, initListeners and interceptCreate. AccountEditActivity repeats the same pattern, except that its AccountEditFragment gets no arguments. The teach module's FragmentHostActivity already does this hosting and, according to its doc, sends back presses to the fragment first. It sits in the teach package, so mine and account cannot reach it without depending on teach. I am moving it into com.edu.android.common.activity rather than copying it. Both activities then only implement newFragment. The teach hosts need a new import for the moved class.

The moved class still imports com.edu.android.aikid.R, so that resource reference needs a look from inside common. For UserAgreementActivity, setArguments still has to receive the extras so url and title reach the fragment. A test should check that both routes open their fragment with the arguments intact, and that back presses go to the fragment first.